The onboarding screen calls unclear single-letter methods on DrawableCompat and the ViewPager where it tints drawables and advances pages. These calls probably don't match the public library API, so they either fail to compile or hide their intent. Tinting and the next-page button should use the library's documented methods.

Right now tintDrawable in OnBoarding calls DrawableCompat.r and DrawableCompat.n, then setTintMode with SRC_IN. The doc comment says the intent is to recolour a drawable while keeping its transparency. The next-page click handler increments currentPage and then calls viewPager.R(currentPage, true). The names r, n and R are unclear, and nothing guarantees they exist on the AndroidX classes this project builds against. The surrounding code makes the intent plain: wrap the drawable so it can be tinted, apply the tint colour, and smooth-scroll to the new page. So I'm mapping these to DrawableCompat.wrap, DrawableCompat.setTint and ViewPager.setCurrentItem(int, boolean). I'm not adding wrapper helpers, because direct public calls are clearest.

The other files likely have similar calls, and I still need to check them. A test should pin down two things. First, tintDrawable returns a drawable tinted with the given colour using SRC_IN. Second, tapping next moves the pager to currentPage with smooth scrolling.